When the sync button screen is recreated because the device orientation changes, the sync button loses its image. After rotation it comes back blank or broken, even though the user never left it. That makes the call-for-action look faulty in the middle of a takeover event. The image should survive the recreation and show exactly as before. It should still be released once the screen is really closed. A test should cover the landscape launch followed by a recreation.

SyncButtonActivity keeps its button image in a static, syncButtonImg, which SyncButtonActivity.setSyncButtonImage fills before the screen is launched. In onDestroy, after calling super, it hands that drawable to MemoryUtil.releaseDrawable and nulls the field. This cleanup runs on every destroy. When the system tears the activity down only to rebuild it for a configuration change, the new instance probably reads the static field during setup and finds it null or holding a released drawable. So the image disappears on rotation. The cause is that onDestroy does not tell a real exit from a recreation.

The simplest fix is to check isFinishing() in onDestroy and skip the release when the activity is not finishing. A recreation keeps the image, and a real close still frees it. The other path the code suggests is to declare configChanges so the activity is never recreated. I would rather not do that. Handling rotation manually would change how the layout reacts to orientation, and this screen is launched with an explicit orientation. Another option is to re-fetch or copy the image on each create, but there is only the one static image, and keeping it alive is enough. One caveat is that a process kill while backgrounded would still lose the static, but that is a separate issue from this one.

The test sets a known ColorDrawable through setSyncButtonImage and builds a TakeoverEvent from the EVENT template with a sync_button entry. It launches through launchSyncButtonActivity with ORIENTATION_LANDSCAPE, then builds the started intent with Robolectric, sets it up and calls recreate. It then asserts with assertSame that the ImageView found by sync_btn_img holds that same drawable instance, not merely an equal one.